The budget and duration screen drives its duration slider through single-letter members on the slider's thumb object: d() to read the current value, n(...) to swap the thumb image, and a field h for the indicator colour. Nobody reading the code can tell what these do. The screen should use the slider library's named accessors for reading progress, setting the thumb drawable and setting the indicator background colour. The injected dependencies here and on related ad-creation screens should also use the default lazy mode rather than an explicit unsynchronized one, so the code is clearer and consistent.

In `BudgetActivity`, three paths read the duration slider's value with `sbDuration.leftSeekBar.d().toInt()`. The first is the branch that greys out or re-enables the slider depending on `enabled`. The second runs when switching to total-budget input, after `isDurationBased` is set to true. The third runs when switching back to daily-budget input. The greying branch also calls `n(R.drawable.ic_thumb_inactive)` or `n(R.drawable.ic_thumb)` and assigns `h` a colour, either `color_8F9BB3` or `color_1E3BA2`. The behaviour is easy to work out from context: read the thumb's progress, swap its drawable, tint its indicator. The names themselves give no hint of that, and it is unclear why they look the way they do. That is the problem: the code is correct but opaque, and anyone touching the duration rules has to guess.

The slider is a `RangeSeekBar`, and its thumb object probably exposes named members for the same things: a `progress` value, `setThumbDrawableId` for the thumb image, and an `indicatorBackgroundColor` property. I'll switch every call site to those names and leave the logic around them alone. `updateBudgetLabels` still gets the integer progress. The slider is still disabled in the `enabled` branch and re-enabled in the other. The progress colour is still set through `setProgressColor`, and the disclaimer and define-duration background still toggle the same way. I'm not adding a helper around the thumb. There are only four reads and two drawable/colour pairs, and calling the library's API directly is the most readable option.

The two `inject(mode = LazyThreadSafetyMode.NONE)` delegates, for `createAdState` and `budgetLimits`, become plain `inject()`. NONE skips synchronization on first access. That was probably harmless here, since activities resolve these on the main thread. Still, it is a needless deviation that reads like a deliberate thread-safety decision. The default mode, probably synchronized, costs nothing meaningful for two properties resolved once. The same pattern is on `AgeRangesActivity`, `GetAiSuggestionsActivity` (both `adStore` and `dataStore`) and `ExtraBudgetDialog`'s `adPricing`, so I'll change them together to keep the convention uniform. Other injected properties elsewhere in the project may still pass this mode and need a look.

For edge cases, `progress` has to convert the same way `d()` did. It is probably a Float, and `.toInt()` truncates, so slider values map to whole days exactly as before. The comment in the total-budget switch says the total-budget branch of `updateBudgetLabels` writes the slider value into duration even when daily mode left it unset. That depends on reading the live thumb value, so the replacement accessor must return the current position, not some initial or cached one. The daily-budget switch keeps the minimum-substitution rule when `currentBudget == defaultBudget`, which is independent of this change.

This also depends on the view binding exposing `sbDuration` as a `RangeSeekBar` with a `leftSeekBar`. It should also expose `layoutDailyBudget` with `cvAdDurationDisclaimer` and `clDefineDuration`, and `tvMinDuration`/`tvMaxDuration`. The binding class for `activity_budget_duration` needs to provide exactly those names and types, so I'll check that it matches.

A test should pin down three things. Toggling the no-fixed-duration state must swap the thumb between `ic_thumb_inactive` and `ic_thumb`, flip the indicator and progress colours between `color_8F9BB3` and `color_1E3BA2`, and set `sbDuration.isEnabled` accordingly. Switching between total and daily budget must compute labels from the slider's current position. Setting the slider to a known value and then switching to total budget must carry that value into the duration.